On the tables screen, closing the change-status dialog and opening or closing the "more coming soon" and table-orders sheets should update the floor-plan state. Today these actions don't get their own handling in the reducer, so the sheets don't reliably open or close. Each action should flip only its own flag and leave everything else alone.

TablesManagementEventReducer switches on a variant number. Only some variants get their own case, like the one that sets selectedTableId. Any variant without a case falls into the default branch, which reads this.event as a FloorPlanAction. The sheet toggles carry no event, so variants 25 to 29 probably end up there and get handled wrongly. I'll give each of them its own case that returns FloorPlanUiState.copy with a mask. Following the existing 130943 case, a cleared mask bit takes the passed value and every other field keeps its current value. So 126975 clears showChangeStatusDialog (variant 25 only closes it). 65535 targets showMoreComingSoon (true for 26, false for 27). 98303 targets showTableOrders (true for 28, false for 29).

The state type is now FloorPlanUiState across the callers instead of TablesManagementState. These cases therefore cast the input to that type and never touch this.event. A test should run each variant on a populated state. It should check that only the one targeted flag changes, and that selectedTableId, orders and the plan come back untouched.